The thread that runs a skiing day is named DslsCommThread, which says nothing about what it does: it loads the day's lift data into a lift list. The class should carry a name that describes its job, so the Viewer and the tests read clearly.

In Viewer, the "skiingDay" field and the start-of-day branch, which only runs when userValid is 1, both use DslsCommThread. The class is a Thread. Its doc describes loading the stored lift records into a lift list behind a header entry, and getLiftList returns that list. The name is unclear and does not match the field name or the "Skiing day started" alert around it. I am renaming the class to SkiingDay, matching the field. I prefer that to keeping the old name and adding a comment, because every place that uses it then reads naturally.

It is a plain rename with no change in behaviour. The constructor keeps its (Viewer, Display) signature, and start, join and getLiftList stay as they are. Besides the class file, the import in Viewer, the field type and the construction all need updating. So do the two tests, ViewerMapJobsTest and ViewerDataJobsTest, which build it directly. I still need to search for any other references. Those tests already check the lift list contents and the lifts screen, so they should pass unchanged once they use the new name.